The camel race bet record dialog updates its status holder through an unclear single-letter method, `statusData.b(...)`, in three places: the data observer, the retry handler and the pull-to-refresh handler. Readers cannot tell what these calls do. Every status update should go through the standard, readable LiveData setter, with the dialog's loading, success and error behaviour left exactly as it is today.

The dialog pushes `CommandState` values into `statusData` in three places. The bet record observer posts success before it finishes the refresh and load-more animations. `onRetry` posts loading and then requests `getBetHistory(betListId)`. The refresh handler posts an error and returns when `NetworkUtil.isNetAvailable` is false, and otherwise posts loading and requests page 0. All of these go through `b(...)`, which says nothing about its purpose. Neighbouring code in the same effort now calls `setValue` where `b` was used on live-data holders, and `statusData` is probably a MutableLiveData too. So I mean to call `setValue` directly. I should still confirm that `b` is just the setter and does not post asynchronously. Otherwise switching to `setValue` could change threading, and these callbacks would then need to run on the main thread.

This is a rename only. The order of calls, the offline early return and the cursor choice (0 on refresh, `betListId` on retry) all stay the same. A test should check that the same sequence of states is emitted: loading then success on retry, error with no request when offline, and loading with a request for page 0 on refresh.